Every Compose screen test repeats the same setup that registers the bare host activity with Robolectric, and the copies have drifted: only the timeline test also registers it as a launcher. Tests should share one setup so any screen asking for the launch intent works everywhere.

Today this test file defines its own ComposeHostRule, which adds ComponentActivity to the shadow package manager because createComposeRule launches an activity the app manifest does not declare. TaskBoardTest, RecordToolsTest, OpenRecordBannerTest, QuickManagerTest, TodoScreenTest and HomeScreenTest each carry an anonymous ExternalResource doing the same thing. TimelineScreenTest's copy also adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so screens that look up the launch intent resolve one. I want a single rule in com.almevio.android that does both. Then every test declares it at order 1, ahead of the compose rule, and this file just imports it instead of keeping a local class.

Making the launcher filter universal is probably harmless for tests that never ask for the launch intent. The catch is HomeScreenTest: its copy also clears RetrofitClient's cachedRetrofit through reflection, because each Robolectric test gets a new application. The shared rule does not do that, so that reset still needs a home. The HomeScreen tests should confirm a fresh token per test.